When a printed panel's height is an exact multiple of the page height, the last page comes out blank because nothing on it gets clipped in. The last page should show a full page of content in that case, so exact-fit printouts are not missing their final page.

In the print method of PrintPanel, the page at pageIndex gets a clip rectangle that starts at pageHeight * pageIndex. On every page except the last, the clip height is probably a full page. On the last page it is panelHeightOnPage % pageHeight, and the comment gives 1500 % 648 = 204 as the example. The case that breaks is a panel height that divides evenly by pageHeight. The remainder is then 0, so the clip has zero height and the final page prints empty. That page is still counted in totalNumPages.

I plan to keep the last-page branch and change only its height: if the remainder is 0, use pageHeight, otherwise use the remainder. I'll update the comment to match. I also want to check how totalNumPages is computed, probably with a ceiling, to be sure an exact multiple doesn't add an extra page. Floating-point remainders that come out very close to but not exactly zero would still slip past this check. A test should use a height that is an exact multiple and confirm the last clip is one full page, and one non-multiple that still gets the remainder.